The sync callbacks in the blesdk service package import their dependencies under alias names. DeviceResultListener appears as SportListener, SleepListener, StepListener and so on, and BleResultHelper appears as RequestManager. Each file therefore uses different names for the same types. That makes the code harder to read, search and cross-reference. The wanted outcome is for these files to refer to each type by its real name, with no change in behaviour.

SportCallback currently imports app.device.link.DeviceResultListener as SportListener and app.ble2.BleResultHelper as RequestManager. It implements SportListener and calls RequestManager.getInstance() in both onCode and the result path. The sibling callbacks follow the same pattern with their own aliases for the listener: Sleep, Step, Breath and StartSync. Some of them also alias the sync bean types, and StartSyncCallback aliases DeviceHandler and CommandHandler. The aliases hide that every callback implements the same interface and talks to the same singleton, and a search for BleResultHelper misses every one of these call sites.

My plan is to drop the `as` clauses, implement DeviceResultListener directly, and call BleResultHelper.getInstance() by name. I'll keep the local `requestManager` variable, because it is just a readable local. I won't add typealiases, since they would bring back the indirection. The edit only renames references, so the callback lookup and removal logic stays the same. The same change needs to go across all the sibling callbacks, and the remaining files probably need a look too. The build compiling is the main check. Beyond that, existing sync tests should still pass without modification.